The playlist manager service uses one-letter local names throughout: every broadcast Intent is called `i`, and both SharedPreferences handles are called `p`. In the load path, two different broadcasts (loaded and not-loaded) each sit in an `i`, and a status string is just `s`. That makes the code harder to read and review, and it makes searching for a given broadcast awkward. Please give these locals descriptive names that say what each one holds. Behaviour must not change at all: same actions, categories, extras, broadcast order and preference writes.

Right now the class builds its intents and reads or writes its preferences through terse locals. The helper that creates the load intent for a filename puts `EXTRA_FILENAME` and a zero `EXTRA_MAX_AGE_MILLISECS` on a local `i` and returns it. The static status reader takes `p` from `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`, checks `PREF_NAME_STATUS`, and turns the stored string `s` into a `PlaylistStatus` through `valueOf`. The load handler sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename when the playlist is null. Otherwise it sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, after calling `setCurrentPlaylist`. Expansion sends `BROADCAST_PLAYLIST_EXPANDED`, saving sends `BROADCAST_PLAYLIST_SAVED`, `setStatus` commits the status through `p.edit()`, and `broadcastError` sends `BROADCAST_ERROR`. Nearly every one of these locals is `i` or `p`.

Nothing here is broken. The trouble is readability. With the same name reused in every method, a reader has to keep checking which broadcast a given `i` belongs to. That gets worse in the load handler, where two separate intents are built in nearby branches. A name like `s` says nothing about holding a status enum name. So this is a pure rename.

For names, I want each one to describe what it holds without adding noise. Where a method builds only one intent, as in the load-intent factory, the save path and `broadcastError`, plain `intent` is clear enough. Where the broadcast meaning matters or sits near another intent, I use `notLoadedIntent`, `loadedIntent` and `expandedIntent`, so a search for the variable lands on the matching action. Both preference handles become `prefs`, and the status string becomes `statusName`, which matches the `.name()` it came from. I considered pulling the repeated setAction/addCategory/putExtra pattern into a shared helper, since the code clearly invites it. But that changes structure and call order, so I keep this step to renames only.

The main edge case is shadowing or collisions. In `setStatus`, the parameter is `status`, and there is already an `editor` local. `prefs` clashes with neither. Inside the load handler, `loadedIntent` is declared `final`, like the old `i`, and its scope stays within the `playlist != null` block. I have to make sure each rename covers every use inside its method. The redundant inner `playlist != null` check stays as it is. So does the placement of `setCurrentPlaylist(playlist)` before the loaded broadcast, which the comment relies on, and the `this.setCurrentPlaylist(expanded)` call before the expanded broadcast.

Since the other names are locals, nothing outside their methods can refer to them. No field, constant, extra key or action string changes. The load-intent factory and the status reader are probably called from elsewhere in the project, but their signatures and return values stay the same, so callers need no edits. Comments near these blocks talk about behaviour, not variable names, so they remain accurate.

A test only needs to confirm that behaviour is unchanged. The load intent should still carry `ACTION_LOAD`, the filename and a max age of `0L`. The status reader should return `UNKNOWN` when nothing is stored, and the stored value after `setStatus`. Each broadcast should keep its action, `CATEGORY_DEFAULT`, and the same extras, including the filename and playlist id when they are present in the error case. The loaded broadcast must still be observed after the current playlist has been updated.